When a document with embedded fonts is saved as HTML, the font-face writer confuses the output package with the output folder. The container check and the package write test the base-name field, while the folder path for font files is built from the resource-base object by turning it into a string. As a result, fonts may not land in the EPUB/MHTML package, and folder output may be written under a meaningless path.

Fonts should go into the package when one exists, and otherwise into the resource folder. This matters for both container and plain HTML output. The font file type should also use the same name everywhere it is passed around.

FontFaceWriter2 chooses among three destinations for each font subset. It writes to the package if there is one. Otherwise it writes to the document sink's box. Otherwise it opens a file under a folder. At present, the package test, the FontStream guard and the add call all go through this.baseName. In ImageSourceResolver, baseName is a plain String, the folder name. The folder branch does the reverse: it passes this.resourceBase, the locator object, to FileUtil.joinPath. joinPath takes an Object and calls toString on it, so the file path would be built from whatever the locator's string form is. The two fields are swapped.

The fix is to give each field its real role. I am narrowing resourceBase in ImageSourceResolver from ResourceLocator to PendingElementSink, the same type DocumentPartWriter now uses for its sink. FontFaceWriter2's constructor then takes a PendingElementSink, and its package logic uses resourceBase.add with the EpubEntry. The folder branch joins the baseName String with FileUtil.combine directly. Once that is done, joinPath has no reason to exist, since its only job was to accept an Object. I am deleting it rather than keeping a helper that invites the same mistake. Its null handling passed null through to combine, so calling combine with a possibly null baseName behaves the same. DocumentPartWriter switches from sink.write to sink.add to match. I also still need to check every other caller that constructs ImageSourceResolver subclasses and make sure they pass the sink type.

Alongside this, I am renaming the font type from TrueTypeFont to FontFile in every signature that carries it. That covers FontMetrics and its subclasses, EmbeddedFont, Type42FontWriter, FontCollector, FontFallbacks.findFont and the loop here that reads getStyleFlags. It is a mechanical rename, but any remaining import of the old name will break the build, so I will search for leftovers.

Edge cases to keep in mind: a user-supplied FontStream combined with a container must still raise the IllegalStateException, and that now depends on resourceBase being non-null. The fallback to the document sink must stay second in order. validateName still runs before the file is opened. Tests should cover three cases. An EPUB or MHTML save should place each font as an application/octet-stream entry in the sink. A container save with a font stream should throw. A folder save should create the font file at combine(baseName, fileName).